The swipe-to-dismiss container reacts to up and down drags instead of sideways ones. Users expect to dismiss an item by swiping it left or right, but today a horizontal swipe does nothing and a vertical drag moves the row. Dismissal needs to follow horizontal swipes, with StartToEnd and EndToStart meaning the sideways directions their names imply.

SwipeContainer puts anchoredDraggable on the outer Box with Orientation.Vertical. The Row's draggableAnchors also uses Vertical, and it builds its anchors from size.height: Settled at 0, StartToEnd at +height when enableDismissFromStart is true, and EndToStart at -height when enableDismissFromEnd is true. So the gesture and the offset both run on the wrong axis, and the anchor distance is the item's height instead of its width. Start-to-end and end-to-start are horizontal ideas, so the fix is to make both the gesture and the anchors horizontal and to place the dismiss anchors one full width away. The two orientations have to match. If only one changes, the drag delta and the anchor offset fall on different axes.

The disabled-direction logic stays as it is, so a disabled side still has no anchor. I also need to update the comment about anchor placement so it talks about width. Probably the Row's offset gets applied somewhere else, for example through an offset modifier reading x or y. I need to check that it reads the horizontal component now. RTL is also unclear to me: I'm not sure whether anchoredDraggable reverses a horizontal drag under a right-to-left layout, so I should confirm that StartToEnd still matches the start side. A test should run a horizontal swipe and check that the item settles at StartToEnd or EndToStart, check that a vertical drag leaves it Settled, and check that a disabled direction never becomes the target.